Several fragments name their data-loading background tasks with copy-pasted names that say nothing about what they load. BrotherPage is used for park history, video history, company history and favourite videos, and GetMyCommentById is used for coupons and consults. This makes the code hard to read and search. Each task should have a name that says what it fetches, with no change in behaviour.

In this fragment, the inner AsyncTask that loads browsed parks is called BrotherPage. It is started in three places: from the swipe-refresh listener with "1" after current is reset to 1, from the initial load with "1" when the network is available, and from onScrollStateChanged with "2" when the list reaches its last item while idle. The same unclear name appears in the video-history, company-history and favourite-video fragments. The coupon fragments and the consult fragment reuse GetMyCommentById, although none of them loads comments. This is probably copy-paste, and it makes a search for one loader return several unrelated ones.

I am renaming the class here to GetParkHistory and updating all three call sites. The sibling fragments get their own names: GetVideoHistory, GetCompanyHistory, GetFavoriteVideos, GetCouponPage and GetMyConsult. A shared base class would be a larger refactor and could change behaviour, so I am keeping each class where it is. The "1"/"2" arguments, the page handling and the adapter setup stay exactly as they are. Every class is package-private and inner, so any file in its package can still refer to it, and I still need to search the project for any remaining BrotherPage references. No new test is needed; the check is that the project compiles and that refresh and load-more still work.